During a game, every question gets a fresh player for its question music, but the player it replaces is never released. Each question therefore leaves behind a finished player that still holds its native media resources, and a long game builds up many of them. Every question's music player should be released once the next one takes over. The player still in use when the game screen is destroyed should be released as well.

In the question cycle's run(), the code makes a new MediaPlayer with MediaPlayer.create for R.raw.zvukzapitanje, stores it in mediaPlayer and starts it. The click handlers and the cycle only stop that field, so once it is overwritten the earlier player is lost without ever being released. The simplest fix is to call mediaPlayer.release() just before the new player is created, at that same spot. I could instead keep a single player and rewind it for each question, but the code and its comments are built around one player per question held in mediaPlayer, so releasing the outgoing one fits better. One edge case needs care: the first question must already find a non-null mediaPlayer, so I have to confirm it is set up before the cycle first runs. Releasing a player that a click handler has already stopped is fine. I also still need to check that onDestroy releases the last player.

In the existing GameJobsTest scenario I will keep a reference to the first question's player. After the second question's music is playing, I will assert through ShadowMediaPlayer that the first player is in State.END. At the end of the test I will take the controller out of Play.games, probably so the harness does not tear it down a second time, then call destroy() and assert that game.mediaPlayer is also in State.END. That covers both the release on replacement and the release when the screen is destroyed.